In the video dating list, the VIP price label on each item can show the wrong price or a leftover background from another item. This happens most while scrolling, or when the effect image loads slowly or fails. The label should show the current item's VIP discount price right away. It should take a background image only if that image belongs to the item the row currently displays.

Right now, when the user type isn't 1 and the VIP price view is shown, the adapter sets both the background and the "%1s金币/分钟" text inside the Glide CustomTarget's onResourceReady. Until that image arrives, a recycled tvVipPrice keeps whatever text and background it had from a previous item, so the user sees another item's price. If the load never succeeds, the text is never set at all. There is also a second race. A callback from an earlier bind can land after the view is rebound to a different item and paint the old effect background onto it. The closure captures tvVipPrice and data, but nothing checks that the pair still match.

I'll set the text synchronously before starting the Glide load, because the price doesn't depend on the image. For the background, I'll tag tvVipPrice with the bound data, using R.id.tv_vip_price as the key. I set the tag before the user-type branch so every bind overwrites it. onResourceReady then applies the drawable only if the tag is still this data, compared by reference. I prefer this to clearing the target on rebind because it needs no stored target handle.

Still open: a stale background from a previous item can remain until the new image loads. The onLoadCleared/failure branch also still needs a look. Tests should cover two things. A fast rebind must not receive the earlier item's background. The text must appear even when the load fails.